The eBill Compose screens no longer compile against the updated shared UI components. The Rechnungssteller-Anmelden form, its preview, the Zugänge list, the sub-hub fragment and the status picker still use old parameter names. They need to build again with unchanged behaviour.

The string-field input in the Rechnungssteller-Anmelden form passes its change callback as a trailing lambda. The lambda stores the new text and calls onTextChanged with the field id. The shared text-field component now probably takes that callback under a named parameter, onValueChanged, and the trailing lambda no longer lines up with it. I pass the same body as onValueChanged, named, so it cannot bind to the wrong parameter. The preview builds the form with rechnungsstellerId = "sauce". That parameter is now rechnungsstellerTitle, so I switch the preview to it.

The other eBill screens need the same kind of fix. The section header callback becomes onLinkClicked. isAktiviert is now called as a function. BottomSheetDropdownFieldPicker takes title, entries and preselected. Apart from isAktiviert, which becomes a function call, each of these is a rename, so the previews should render as before. A UI test should check that typing in a field still updates the text and still reports the right field id.